The header greeting in the HR main screen colours its label prefixes brown and the employee ID and last-login values black using setSpan calls that pass a bare 33 as the span flag. The comment next to them says 33 means exclusive-inclusive, but that is wrong: 33 is Android's exclusive-exclusive flag. Someone trusting the comment could "correct" the number and change how the spans behave. The flag should be self-explanatory, the comment should be accurate, and what the header looks like must stay exactly the same.

The block builds four SpannableStrings: the "مرحباً: " and "آخر دخول: " prefixes in rgb(154, 46, 0), then SessionData.empId and SessionData.lastLogin, each followed by a space and coloured black. Every setSpan call passes the literal 33. The comment above says flag 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, and SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34. So the code is fine and only the comment is wrong. The risk is that a maintainer "fixes" the number to match the comment, or copies the wrong claim elsewhere.

I could just correct the comment. But a comment that explains a magic number goes stale easily. It's cleaner to import android.text.Spanned and write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls, then drop the sentence about flag 33. The compiled value stays 33, so rendering cannot change. I keep the rest of the comment: the 8- and 10-character prefix lengths, and the warning that a null empId or lastLogin throws and silently leaves the labels half-set. That warning describes behaviour I'm not touching here. I also keep the note that the value span stops before the appended space.

Edge cases barely matter for behaviour. Each span covers its whole prefix or value, and the strings are only appended into the TextView, not edited later. Inclusive versus exclusive boundaries would only matter if text were typed at a span edge, and that doesn't happen here. No other file depends on these literals. A test should check that each span on the built text has flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the brown and black ranges are unchanged: brown over the first 8 and 10 characters of the prefixes, and black over exactly empId.length() and lastLogin.length() characters.